The hotel review screen loads the reviewer's image through a chain of calls with unclear names (b_2.e, r, H_2, M, z2.e_2) and a custom circle-crop class. Nobody can read or maintain it. It should use Glide's standard public API instead. The visible behaviour must stay the same: a circular image, with the obtalor placeholder shown while loading and when loading fails.

Right now HotelReviewListener builds the ivImage request as a single line of unclearly named calls. One options object receives placeholder_obtalor twice, through t and k, and the comment beside it says both drawable settings use that placeholder. A second options object wraps CircleCropTransform from the image package, and M finally targets reviewScreen.binding.ivImage. The calls map directly onto Glide's documented API. I'll write it as Glide.with(context).load(img), then apply RequestOptions with placeholder and error both set to placeholder_obtalor, then apply RequestOptions.bitmapTransform(new CircleCrop()), then into ivImage. I'm keeping the two separate apply steps so the structure and order of options stay as they are. I'm also switching to Glide's own CircleCrop rather than keeping the local transform, because the sibling listeners already rely on Glide's circle crop.

The same chain appears in other review, event and order listeners, and they each need the same readable form and imports. After this, the CircleCropTransform import is gone from this file. I still need to check whether anything else uses that class before deciding its fate. A test or manual check should confirm that ivImage shows the placeholder during loading and on a bad URL, and that a successful image renders as a circle.